Our LiveData observers override onChanged with the parameter named `it`, which is not the name the Observer interface uses. The compiler warns about the mismatch in every observer, and `it` reads as if it were an implicit lambda parameter. Please align the parameter name with the interface across all observers without changing what any of them do.

SuccessStateObserver's onChanged takes its UIStateResponse as `it`. A SUCCESS with non-null data opens the success screen. An ERROR calls Utils.showErrorView with `it.message` and retries through viewModel::sendDateTimeInfo. Every other state is ignored. The interface probably names this parameter `value`, so the Kotlin compiler warns that the override names it differently. That also matters for named arguments, which would change meaning depending on whether the call goes through the class or the interface. Naming it `it` also blurs it with the implicit lambda parameter. I'll rename it to match the supertype rather than suppress the warning, and do the same in the other observers: the UIStateResponse ones, the Observer<Any> ones that cast, and the Observer<String> one.

The risk is a missed reference. Every use of the old name inside the body has to move to the new one, including the part of the success branch between the tablet check and the error branch, which still needs a look. Nested lambdas here already name their parameters, such as `list`, so nothing silently rebinds. Tests should check that behaviour is unchanged: SUCCESS with data navigates, SUCCESS with null data does nothing, and ERROR passes the message and the retry to showErrorView.